The Bet model has a field named pelladexSelections for the bet-builder selections it carries, while the rest of the feature now talks about bet builder (events, markets, selections). The name reads like an internal codename rather than what the field holds, and it is confusing alongside the new bet-builder types. Rename it so the model describes bet-builder selections plainly, with behaviour unchanged.

Bet declares pelladexSelections as a List<Selection> defaulting to empty. It is filled from builderSelections in the mapping that builds a Bet, written to the parcel as a size int followed by each element's writeToParcel, and named in the KDoc that spells out the parcel order. I want the name betBuilderSelections to match BetBuilderEvent, BetBuilderMarket and BetBuilderSelection. The change is purely a rename. The parcel format stays identical: same position after comboSelections, same size-prefixed encoding, same element type. So no migration or CREATOR reordering is needed, and I only need to update the declaration, the constructor call, the write loop and the doc comment. The matching read in the creator probably also uses the property name, so I will check it and any named-argument call sites or test fixtures that set pelladexSelections, since those stop compiling after the rename.

I keep the field's type and position rather than changing how selections are stored. Storing them differently would change the parcel layout and risk every later read shifting. A parcel round-trip test should still pass unchanged. It should pin down that betBuilderSelections survives write and read with both zero and several elements, and that the fields after it, such as odds, still line up.